The music player is supposed to pause when a phone call comes in, ringing or picked up. On current Android versions that does not happen, because the app never asks the user for the phone-state permission, so the call receiver gets no call. The app should ask for that permission at startup so pausing on calls actually works.

Home.onCreate sets up the database and reads the music and movie download options, then looks up its views. Nothing in the app asks for READ_PHONE_STATE at runtime. The IncomingCall receiver only hears a call while that permission is granted, so the pause-on-call behaviour depends on something the app never asks for. The fix is in Home because every session starts there, as the test setup notes. Right after the database reads I check the permission with ContextCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions with request code 2. I leave a short comment tying this to the receiver.

The request is fire-and-forget. If the user declines, the app carries on as before and calls simply don't pause it. Because the check comes first, users who already granted the permission see no prompt. The test should pin the request itself: right after opening Home, the activity's last requested permissions are exactly READ_PHONE_STATE. It should then grant the permission and confirm a ringing or off-hook call pauses playback.